The geo one-liner main screen sets up its action bar and its edge-to-edge padding through calls like actionBar.t, actionBar.q, actionBar.s and insets.f with Type.e() and Type.a(). These names are unclear and don't match the public AppCompat and AndroidX core API, so the screen probably fails to build. It should use the standard calls, keeping the same toolbar and inset behaviour.

In onCreate the screen makes the toolbar the support action bar, then calls t with DISPLAY_SHOW_CUSTOM, q with the integer 2131493007, and s(true). From the arguments, these are meant as setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. applyInsetsPadding calls insets.f on Type.e() | Type.a(), which by its use reads as getInsets over systemBars() and displayCutout(). The padding from left, top, right and bottom and the CONSUMED return already use public names here. I'll rename the calls one-for-one. The same renames are needed in the other activities that share this setup, including their .b return and t_b_Detail's a–d inset fields.

A shared setup helper for every screen exists, but it sets a fixed custom title layout. That may not be the view 2131493007 refers to, so I keep the inline calls and don't change which view appears. I also leave the raw integer as it is. Checks: the screen compiles, shows its custom action bar view with an up arrow, and pads its root by the system bar and cutout insets without child views padding again.